Several places that build views in code pass bare integers such as -1 and -2 to the LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. This happens in the confirmation layout in VersionDetailUtils, the recruit WebView in VersionDetailActivity, and the card rows in GameListAdapter. The calls should state their sizing intent by name so they are easier to read and review. Layout behaviour must stay exactly as it is: same sizes, margins and gravity.

In VersionDetailUtils, the method that builds the confirmation layout creates three LinearLayoutCompat.LayoutParams with (-2, -2). These are for the "我已知晓并愿承担法律责任" TextView, the EditText hinted "请输入以上文字", and the bottom tip TextView. The code then sets gravity to CENTER and sets the margins from DisplayUtil.DP2PX. The numbers work, but they are magic values. Someone skimming the dialog code cannot tell whether a view wraps or fills without knowing Android's constants.

The cleanest fix is the named constants on the same class being constructed, LinearLayoutCompat.LayoutParams.WRAP_CONTENT. I considered the shorter ViewGroup.LayoutParams.WRAP_CONTENT. Naming the constant through the params type in use matches what I'm doing elsewhere. In GameListAdapter I use ViewGroup.LayoutParams.MATCH_PARENT because there the constructed type is ViewGroup.LayoutParams. In VersionDetailActivity I use LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the recruit WebView. The constants resolve to the same -1 and -2, so nothing changes at runtime. I'm not introducing a local helper or a static import, since spelling out the constant keeps each call self-explanatory.

The only edge to watch is that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, with none swapped. The computed heights in GameListAdapter stay untouched; only their width argument is named. This file has nothing else to update. The gravity and margin assignments stay as they are. A regression check would assert that the built views keep WRAP_CONTENT width and height and CENTER gravity, and that the dialog still renders the same as before.